The tutorials screen handles its UI reactions inline: anonymous lambdas toggle the progress indicator, push data into the list, open the drawer, and launch each tutorial's link. Other screens, such as the terms screen, already route these reactions through shared handler classes that pick the behaviour by an index. Tutorials should follow the same convention, so that its behaviour lives in one place and can be reused and tested outside the fragment. Users should see no change: loading, the list contents, navigation and opening a tutorial all work as before.

Right now `TutorialsFragment` keeps its adapter in a private nullable `adapter` field, built with a trailing lambda that fires an `Intent.ACTION_VIEW` on `Uri.parse(it.link)`. `isLoading` calls `showProgress` directly, and `resource` calls `adapter?.setData(data)`. The icon gets two click listeners. The first navigates with `TutorialsFragmentDirections.openDrawer()`, and the second, set later, replaces it with `navigateUp()`, as the existing comment says. The menu view model is private too.

I want the same index-dispatch style the other screens use, where a handler built with a fragment and an index casts its argument and acts on the fragment. For tutorials that means a handler built with this fragment and 0 for loading, 1 for data and 2 for the icon. A `UiActionLambda` built with this fragment and 8 replaces the inline adapter lambda for opening a tutorial. Because those handlers sit outside the fragment, they need to reach its state. So the adapter becomes a non-private `lateinit var rvTutorialAdapter`, and the menu view model drops `private` and becomes `menuViewModel`. I considered keeping the nullable field and safe-calling it from the handler. I went with `lateinit` because the adapter is always built in `initView` before any observer can fire. While I am here I also switch the `observe` calls to trailing-lambda syntax.

Several other places have to agree with this. `TutorialAdapter` probably needs its constructor changed to take the callback object as its second argument instead of a function. The handler for index 1 has to call `setData` on `rvTutorialAdapter`, and index 0 should do what `showProgress` did. Index 8 of `UiActionLambda` needs to keep building the `ACTION_VIEW` intent from the item's link. I still need to check each of these, and whether the `Intent` and `Uri` imports become unused. The terms handler's loading branch also moves from `clLoading` to `contentLayout`, so I should make sure the loading view each handler touches really exists in its binding.

Tests should check that tapping a tutorial still starts a view intent with that tutorial's link. They should also check that a `resource` emission fills the list and that `isLoading` toggles the progress UI. Finally, the icon's effective behaviour should stay the same: whichever listener is set last wins, and pressing back still navigates up.